When a push arrives for a conversation event type that has no model, such as "message:seen", parsing still produces an event of the generic base type. Callers cannot act on it. Such pushes should yield no event instead, so only recognised events reach the app.

Right now the content-based selector in CSConversationEventsSerializer maps each known event_type (member left, message, event delete and the others) to its concrete serializer. Anything else falls to CSConversationEvent.serializer(). So an unmodelled type still decodes into a base CSConversationEvent that carries no type-specific data and looks like a real event to anyone parsing pushes. The catch-all branch is the cause.

I will make the else branch throw a SerializationException that names the unsupported type. That means a failed decode is signalled rather than a half-populated object being returned. The push path, parsePushConversationEvent, probably catches decoding failures and returns null, but I still need to confirm it catches SerializationException and does not let it escape. Other callers that decode conversation event lists may also need a look, because one unknown entry would now fail the whole decode. I will add a test that pushes a "message:seen" payload with an empty body and asserts the result is null.